The saved-search onboarding bottom sheet no longer matches the current shared bottom-sheet components and view-model API. The header, footer button, body views and message helpers it calls have been renamed or reshaped, so the fragment is out of step with the rest of the UI layer and will not build. Please bring the sheet in line with the current APIs while keeping its behaviour exactly as it is today: the blank title and close label when there are no previous searches, save-in-progress handling, header close dismissing directly, and the error and success messages.

The sheet renders one of three bodies. With no previous searches it shows an empty onboarding view; otherwise it shows the onboarding content, wired to `viewModel::onEvent`. The header goes through `ValdadexBottomSheetHeader`, using a `header` argument, `edgeToEdgeEnabled = true` and a trailing lambda that calls `dismiss()`. The footer takes `primaryActionText`, `primaryActionEnabled` and `primaryActionInProgress`, plus a trailing click lambda. The click sends `BackPressed` when the list is empty and `FormField.SaveRequested` otherwise, through `viewModel.onFormEvent`. Effects go to `showInfoMessage` and `showResultDialog`, each with `edgeToEdgeEnabled = true`. These signatures have probably moved under the sheet, since sibling screens are being updated in the same sweep.

I'll adapt each call site to the current shape and add no local adapters. The header takes `title` and a named `onClose`. The footer takes `primaryButtonText`, `primaryButtonEnabled`, `primaryButtonLoading` and `onPrimaryButtonClicked`. The body views become `SavedSearchEmptyOnboardingView` and `SavedSearchOnboardingView`. The content's callback points at `viewModel::onFormEvent`, because that is the handler the footer already uses. The messages become `showInfo(title)` and `showSuccess(title, message)`.

The `edgeToEdgeEnabled` flag no longer appears on any of these calls. I'm assuming the components and helpers now handle insets themselves. That still needs a look on a device so the header and footer don't land under the system bars.

The edge cases are about keeping logic I'm not touching unchanged. When `previousSearches` is empty, the title must stay an empty string and the button must keep the close label. `isSaving` must still both disable the button and show the loading state, not just one of them. Closing from the header must still skip the view model entirely. I also need to confirm that the view model's form-event handler accepts whatever the onboarding content emits, since I'm switching its callback from `onEvent` to `onFormEvent`.

A test should pin down a few things:
- The title is blank when there are no searches and set otherwise.
- The primary button sends `BackPressed` for an empty list and `SaveRequested` for a non-empty one.
- The button is disabled and loading while `isSaving` is true.
- Header close dismisses without sending any event.
- `ShowError` surfaces an info message with the event's title.
- `ShowSuccess` surfaces a success message carrying both the title and the message.